The view binding classes in the game app, such as the one for TransactionOrderActivity, look up and cast their views through app.binding.util.ViewFinder. Every other part of the binding layer comes from Butter Knife, including the Unbinder interface these classes implement. We want these bindings to depend only on Butter Knife's own view-lookup support, so that the separate helper no longer has to exist or be kept in step. The binding behaviour must stay the same: each required view is found by its id and cast to its field's type, with the same failure messages.

Right now the TransactionOrderActivity binding imports ViewFinder and calls ViewFinder.findRequiredView and ViewFinder.castView for mToolbarTitle, mToolbar, mTabLayout and mViewPager. Each pair of calls passes the source view, the R.id, a description such as "field 'mToolbar'", and the target class: TextView, Toolbar, SlidingTabLayout or ViewPager. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That makes a separate lookup helper redundant.

Butter Knife's internal Utils class offers findRequiredView and castView with the same argument shapes. So the smallest change is to import butterknife.internal.Utils instead and swap the class name at each call. Ids, descriptions and target types stay exactly as they are, so the failure message for a missing or wrongly typed view should come out the same. I could instead rewrite these lookups as plain findViewById with casts, but that would drop the descriptive error messages, and it would break the pattern every other binding follows. The same switch is needed in the other binding classes: GameInfoActivity, whose 55 fields must stay in step with its unbind; OrderRecordActivity; SpecialInfoActivity; HomeTopRankFragment; and probably more. Once nothing imports ViewFinder, it can probably be removed, but I still need to check that nothing else uses it.

The unbind methods are not affected, since they only null out fields. A test should pin down two things. First, binding a layout that contains all four ids fills each field with the right type. Second, a layout missing one of the ids, or holding a view of the wrong type, fails with a message that names the field description and id, just as before.